Each paged-list view model (the schedule list, match records, CR recruitment, featured news and others) carries its own copy of the same load routine. Each copy resets the offset, subscribes to the repository call, and maps success or failure onto the first-load, refresh or load-more status. These copies drift and clutter the classes. The paging behaviour should live in one place, so each screen only states which request fetches a page.

Today ScheduleVM.load resets offset to 0 unless mode is 2. It reads user_access_token from the fixed SharedPreferences and calls MatchModel.getMyScheduleList with a "Bearer" header, limit and offset. It subscribes with an ApiResponse whose onSuccess hands the DataListEntity to BaseListVm.pageStatus and whose onFail hands throwable.msg to pageFailStatus. MatchRecordVM, MatchCRRecruitVM and NewsChoiceVM repeat this almost word for word, changing only the request. The helpers already cover the status mapping. The subscription plumbing and the offset reset do not, and they are what gets copied.

I'd move the whole routine into BaseListVm as a generic loadPage(mode, list, page). Here page is a lambda taking (limit, offset) and returning the Observable of Response<DataListEntity<T>>. A lambda fits better than a fixed request object, because callers differ in their arguments (gameId, token or nothing). It also gets the current offset only after the reset. The token must still be read inside the lambda, so it is fetched at request time rather than once.

The old pageStatus and pageFailStatus fold into loadPage. MatchRecordVM, MatchCRRecruitVM and NewsChoiceVM drop their ApiException, DataListEntity and ApiResponse imports, ScheduleVM drops only DataListEntity, and each load becomes a one-liner. A test should pin down three things. A refresh after paging starts from offset 0. Offset grows by the page size. An empty first page yields LoadEmptyStatus, and reaching paging.total yields the End variants.